Generated binding classes such as TextItemBinding call opaque helpers like n2.w_2.s. Their click plumbing is also split across two packages, app.binding.listeners and app.click. That makes the bindings hard to read and hard to keep consistent. The bindings should use the standard data-binding helpers and a single shared click-callback contract.

Right now TextItemBinding imports ClickListener and OnClickHandler from app.binding.listeners. Some Kotlin bindings import the same names from app.click. The constructor maps views through n2.w_2.s(view, 4, null, sViewsWithIds), and that name says nothing about what it does. The handler method is handleClick(int, View). It forwards to the ProgressViewModel's events when a view model is set. The fix is to unify every binding on one callback package, callback, and to call androidx.databinding.ViewDataBinding.mapBindings directly with the same arguments: 4 slots, no includes, the same sViewsWithIds. I am not keeping both listener packages behind aliases, because two copies of the same interface is exactly the inconsistency I want gone.

Renaming handleClick to onClick has to happen everywhere at once. That covers the OnClickHandler interface in callback, the ClickListener that dispatches to it, and every implementing binding, so those files still need a look. The Kotlin and Java bindings that change alongside also switch to mapBindings, safeUnbox and ObservableField. A test should check that a click on the bound view reaches onClick with the listener's id. It should also check that nothing happens while dataSource is null.